The DRM-based device ID code still uses a separate hex-formatting helper, while the project is moving such helpers into its shared device utilities. The ID reported to the page through setSerial must stay exactly the same once that helper is no longer used.

Right now the fetcher reads the MediaDrm "deviceUniqueId" byte array and turns it into hex with HexUtils.toHex. It repeats that hex string a number of times taken from the low four bits of the last byte (0 to 15, giving 1 to 16 copies). It then hashes the result with SHA-256 over its UTF-8 bytes and hex-encodes the digest, again through HexUtils. Both hex calls have to move to DeviceUtils.toHex. I could leave HexUtils in place as a thin wrapper, but that keeps two hex helpers side by side. I would rather point the fetcher straight at DeviceUtils, which other code in this round already calls (TRUSTED_HOSTS, probeAddress).

The real risk is output drift. If DeviceUtils.toHex differs in letter case or in zero-padding of single-digit bytes, the repeated string changes, so the hash changes, and the serial shown to the page changes too. I need to compare the two implementations before switching. Other callers of HexUtils probably need the same switch, and that still needs a look. A test should fix a known byte array, including bytes below 0x10 and a last byte whose low nibble is 0 and one whose low nibble is 15. It should then assert that the resulting deviceId equals the value the old helper produced.